The view binding classes look up each child view through y5.a_2.a. That name is unclear and says nothing about what the call does, so anyone reading the bind code has to go find out. The binding classes should use the standard AndroidX view binding lookup for children. The bind methods should keep behaving exactly as they do now: the same null checks, the same cast failures and the same missing-id reporting. Only the helper becomes recognizable.

In ActivityTitleWebViewBinding's bind method, each of the six child ids goes through `y5.a_2.a(rootView, id)`. The result is cast to the expected view type, and a null result breaks out of the `missingId` block. From its use, the helper probably finds a child view by id under the root. The same pattern appears in AccountSecurityBinding, DirectAddressListBinding, AgreementBinding and other binding classes. I plan to replace every such call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library's own child lookup. Its intent is obvious to readers, and it ties the classes to a known API instead of an unclear one. I use the fully qualified name so I don't have to edit the import blocks in each file. Keeping the old helper and giving it a better name would leave a private copy of library behaviour, and I see no reason for that.

The semantics have to stay the same. A view found under an id but of another type must still fail the cast with ClassCastException. A missing view must still return null and take the missingId path. The existing comment says a root of the wrong type is detected only after all six children are found, and the order of the lookups must stay as it is so that holds. The view binding dependency still needs a check that it is on the classpath, and I need to confirm that `y5.a_2` has no callers left. A test should bind a complete layout, check that a layout missing one id is reported with that id, and check that a wrong view type still throws.